When the cutout (chroma key) panel is open for a clip, tapping the video preview does nothing. To key out a background, the user has to pick the colour some other way instead of simply touching it in the picture. A tap on the preview should set the key colour to whatever the clip shows under the finger. That should work for the main scene clip and for a picture-in-picture clip, which may fill only part of the preview. The chosen colour should appear in the panel and be carried into the export.

Today `CutoutHandler.onCutout` hands the clip to the `CutoutFragment`, sets `mIsCutout` and shows the panel. Nothing listens for touches on `mVirtualVideoView`, so the preview cannot take part in choosing the key. The fragment only knows its object, not where that object sits in the preview. I don't want to put the picking there. I'll give `mVirtualVideoView` a touch listener in `EditActivity` that forwards to the `EditMenuHandler`. The handler already knows whether the cutout panel is open and which clip it keys. It consumes the event only while that panel is added, so every other preview gesture stays as it is. It picks on `ACTION_UP`, using coordinates normalised to the preview size, and skips a preview with zero width or height.

Picking needs two mappings. First, the preview point goes into the clip through its show rect. An empty rect means the clip fills the frame. A point outside the pip's rect is ignored rather than clamped to an edge. Second, the clip point goes through the crop in source pixels, where an empty crop means the whole clip. Then it is scaled to the bitmap actually read. That bitmap may be decoded at another size than `getWidth`/`getHeight`, so the scaling matters. The pixel index is clamped to the last column and row. For an image the bitmap is the decoded picture. For a video it is probably the frame at the play position. If no frame can be read, the tap does nothing.

The test should use a picture that is red on its left half and blue on its right. A tap at a quarter across the scene must show "R 255 G 0 B 0" in `tv_color`. Next, the test adds a pip covering the left half horizontally and the middle half vertically. A tap at 0.4 across lands at 0.8 inside the pip, which is its blue half. The export must then carry key ffff0000 for the scene and ff0000ff for the pip. That pins down both the show-rect mapping and that the key reaches the output.